The contacts-apply screen, like several other screens and list items, looks up its views through R.ViewIds, which is not the R.id class that Android generates for view ids. The title bar and the contact row fields (name, avatar, country flag, nine-grid photos, add and received icons) must resolve to the real view ids so the module compiles and each row binds to the right views. The same id references in the other affected files need to match.

In ContactsApplyActivity the title bar is fetched with findViewById(R.ViewIds.layout_title), and bindContactItem pulls iv_grid_layout, iv_contacts_add, tv_contacts_received and iv_country through R.ViewIds, then sets tv_contacts_name and pulls iv_contacts_portrait through it as well. Android generates view ids under R.id, so these references point at a nested class that is probably not generated. The same pattern shows up in the view-binding class for the contacts apply item, in RewardRecordFragment's fillRecordItem, and in ProfitActivity's bindView, onViewClick and the withdrawal tips dialog. That suggests a project-wide rename to R.id rather than a local slip. I could add a ViewIds alias holding the ids, but that duplicates generated constants and can drift from the layouts. Pointing straight at R.id is the simpler fix.

The rename is only a change of reference. The ids keep their names, and the view types passed to getView stay the same. The behaviour of bindContactItem, including the isFriend == 3 branch that sets both views because of recycled holders, does not change. Other files still using R.ViewIds need a look so nothing references the old class. A project-wide search for that name should come back empty afterwards. A useful check is a build that compiles, and then opening the contacts apply list to confirm each row shows its name, avatar and add or received state in the right views.